SelectView exposes two names for each operation: setSelect next to setChecked, and setOnSelectListener next to setOnCheckedListener. The duplicates are redundant and confusing. Remove the select-named aliases so there is one way to set state and listen, and keep StockTypeDialog's mutually exclusive selection working.

SelectView's setSelect only forwards to setChecked, and setOnSelectListener assigns the same checkedListener field that setOnCheckedListener assigns. They are pure aliases. StockTypeDialog calls the alias names in four places: it attaches the two cross-clearing listeners after both views are found, and in onStockSelected and onStockUnitSelected it sets selectedType to 1 or 2 and clears the other view. Switching those calls to setChecked and setOnCheckedListener keeps the behaviour exactly the same, since the aliases did nothing extra. I am deleting the aliases rather than deprecating them so the API has one path. Any other callers of setSelect or setOnSelectListener elsewhere in the project will need the same rename, and I still need to search for them.

One edge case needs a check. The handlers call setChecked(false) on the other view. If setChecked itself fires checkedListener, the other view's handler would run and change selectedType. This was already true through the alias, so the rename does not change it, but it is worth confirming. A test should tap stockTypeView and then stockUnitView. It should assert that selectedType moves from 1 to 2 and that each tap leaves the other view unchecked.